The client project's amount currently shows the project number instead of the actual money sum, so the wrong figure appears wherever the amount is displayed. The amount should reflect the project's money value, and it should stay empty when no sum is recorded.

In FactoryCGClientProject, setCLIENT_PROJECT_AMOUNT is fed from icgv3Project.getNUMMER(), the same value that goes into CLIENT_PROJECT_NUMBER. This looks like a copy-paste slip: there has been no way to read the money sum from ICGV3Project. The project interface is gaining getGELDSUMME() returning a Float, so I can use that. The date factory has the same kind of slip, where "Projekt-Ende" and "Wiedervorlage" both use getD_START(); those move to getD_ENDE() and getD_VORLAGE().

The amount setter takes a String here and GELDSUMME is a nullable Float. String.valueOf would turn null into the text "null", so I use Objects.toString(value, null) to keep a missing sum as null. Float formatting may show values like "1500.0". Whether consumers expect a specific format probably still needs a look. The class implementing ICGV3Project also needs to provide getGELDSUMME. A test should check that a set sum maps to its string form, that null stays null, and that the amount no longer equals NUMMER.